The Parcelable code in RouteDrivingResult names its parcel parameter with the one-letter `p`, both in the constructor and in the CREATOR's createFromParcel. That is terse and does not match the conventional Android naming for a source parcel. Rename it to something readable and conventional so the class is easier to scan and stays consistent with typical Parcelable code. Serialization behaviour must not change.

Right now the RouteDrivingResult(Parcel p) constructor reads routeId, orderStatus, strategy, type, startPoint, endPoint, viaPoints, trackExt, bin, routeExt, sdkTrackId and timestamp from `p`, in that order. The CREATOR's createFromParcel also takes a `p` and passes it straight to that constructor. The single letter is the only problem. It tells a reader nothing about direction, whereas `in` is the usual Android convention for the parcel being read from and pairs naturally with `dest` in writeToParcel. So I am renaming the parameter to `in` in both places and leaving every read call, its order and its class loader argument exactly as they are. If the read sequence stayed the same but the names changed carelessly, nothing would break, but reordering anything would silently corrupt unparcelling, so I keep the sequence identical.

I am not touching writeToParcel or newArray. No callers depend on parameter names, so nothing outside this class needs adjusting. No new test is strictly required. An existing or simple round-trip test, writing a populated instance to a Parcel and reading it back through CREATOR, is enough to confirm every field, including viaPoints and timestamp, survives unchanged.